When a method parameter's generic type has a type-variable or wildcard argument, such as a List&lt;T&gt; parameter, the generated signature does not print that argument as it should. The output should show the argument by name, e.g. "List&lt;T&gt; tags", so signatures read correctly.

In ClassDoccer, each type argument between the escaped angle brackets is passed through SmokeDoclet.linkToClass using types[i].asClassDoc(). The existing comment says that ClassDoc is null for primitive or type-variable arguments, and that is where things go wrong. With a null ClassDoc, the argument probably comes out empty or broken instead of as "T". Rather than change linkToClass to accept null, which could affect its other callers, I check for null at this call site. In that case I add an HtmlTextNode carrying types[i].typeName(). Wildcards have no ClassDoc either, so they take the same path. Real classes keep their links, and the comma handling stays unchanged.

In SmokeDocletTest, the check on the Circle page needs "List&lt;T&gt; <var>tags</var>" added. That pins down both the escaping and the plain-name output. It assumes the test fixture's Circle has a List&lt;T&gt; tags parameter, and that may need adding to the sample source.